When an edited comment finishes fetching on a permalink screen, the subscriber still goes through the separate comment edit manager and the generic adapter accessor. The fragment is now the single owner of its comments, pending edits and permalink list. The refetched comment should therefore reach the screen through the fragment itself, so that the shown comment and the edit state stay consistent.

The subscriber currently does nothing unless both getCommentEditManager() and getAdapter() are non-null. It takes the legacy API post id from the fetched comment's feedback and walks getComments(). On the first comment whose feedback id matches, it hands the comment to the edit manager's onCommentFetched, calls notifyDataSetChanged, and returns, so duplicate ids cause at most one refresh. The fragment is being reshaped around its comment collection. The edit-done subscriber now marks edits with getCommentCollection().setEditPending, and deletes go through dropPendingComment. The edit manager path is therefore probably going away. I will guard on getCommentCollection() and getPermalinkAdapter() instead. I will let the fragment apply the result through onEditedCommentFetched, rather than reaching into the collection from here, so the bookkeeping for the pending edit stays inside the fragment.

The matching loop, the null check on getComments() and the early return all stay as they are. Any other callers of getCommentEditManager() probably need a look. A test should fire the event for a comment whose id is in the list and check two things: onEditedCommentFetched runs once, and the permalink adapter is notified once. It should also check that nothing happens when the id is missing, or when either the collection or the adapter is null.